Avatar loading in the reply-count list goes through a project-local image loader (imageloader.ImageRequest / RequestManager). Other screens load images through an image-loading library, and those screens and this one should share it, so there is one loading path to maintain. How avatars look, including the existing ImageTransformation, and which rows get them should stay as they are today.

Today ReplyCountAdapter builds an avatar request with RequestManager.with(context).load(...), adds an ImageTransformation and calls into(avatarView). It reads "student_avatar" when "type" is "1" and "teacer_avatar" when it is "2". Picasso offers the same shape: Picasso.with(context).load(String) returns a RequestCreator that takes transform(...) and into(ImageView). That lets me swap the imports and the declared type of the request and keep the call sequence unchanged. ImageTransformation probably has to implement Picasso's Transformation for transform() to accept it, and that still needs a look. I'm not going to change the branch logic, the "teacer_avatar" key, or the label handling for recycled rows, because none of it relates to the loader.

The same swap has to happen in ReplyListAdapter, TeacherMessageActivity, UserAdapter, UserAdapter2 and TeacherAdapter. TeacherMessageActivity also moves its volley imports to com.android.volley. The build config probably needs Picasso and Volley as dependencies. A test should bind type "1" and "2" rows and check that each requests the right avatar URL with the transformation applied.